On a tag page, no tab shows any content yet. The Table tab in particular stays blank, even though the table feature's code exists. The wiring that supplies tab screens answers "no screen" for every tab. The Table tab should show the tag's standings: a tournament's table, or the table for a team. Users expect to tap a team in that table and open that team's tag page. Other tabs, and the tag header, can stay empty for now. What matters is that users can see standings from a tournament or team page.

In the dependencies that the module builds for the tags main screen, getTabScreens currently returns a TagsTabScreens lambda that yields null for every tab, and the comment says no tab screens are in the build. getHeaderScreenProvider likewise returns null, and the header stays out of scope. The table feature now has a TableFragment with a newInstance taking a TableViewConfig, which holds tagObjectId and tagCategory. So I can answer the TABLE tab with a factory that builds the fragment from the state's tagObjectId and tagCategory. Every other TagsTab keeps returning null, so those tabs look the same as today. I'll narrow the comment so it only mentions the header.

The table view model opens team tags through a TagNavigator. Its factory builds that from dependencies.navigator, calling openTagObject. That means TagTableDependencies needs a navigator, and the anonymous object in the table-dependencies provider has to override getNavigator. I'll reuse appNavigator(apiClient), the same call the main dependencies already make. I could have given the fragment a navigator directly, but the feature reads everything through findFeatureDependencies, so filling the dependency interface is the consistent route. The interface itself probably gains that getter in the table module; I still need to check it compiles against the override.

Edge cases to check. tagCategory is nullable in TableViewConfig, so a state without a category should still yield a fragment rather than a crash. The factory reads the category back through TagCategory.valueOf, so newInstance must store the enum's name. The screen lambda should build a fresh fragment on each call, not cache one. A test should check these things: TABLE returns a non-null screen whose arguments carry the tag id and category, every other tab returns null, and the table dependencies expose a non-null navigator.